In DeleteKeyEditText, a backspace that arrives through the input connection's deleteSurroundingText sends DEL down, but sends DEL up only if the down is accepted. A rejected down leaves the matching up unsent. Both halves should always go out, and either failing should still report false.

Today the connection's deleteSurroundingText falls back to synthesizing a DEL key. It sends a KeyEvent with action 0 (down) and code 67, then one with action 1 (up). The two sendKeyEvent calls are joined with a short-circuit ||, so when the down returns false the up is never sent. Listeners and the view can then see a down with no matching up, which is an odd key state. The return value is already right: false if either send fails. Only the number of events sent is wrong.

The smallest fix is to swap || for the non-short-circuit |. Both operands then always run, left to right, so down still comes before up, and handled keeps the same truth table. I prefer this to two separate boolean locals because it keeps the single condition. The comment needs updating to say both events are sent. A test should make the down fail and then check that the up is still sent and that the result is false.